The in-game menus for the power, spy, economy and other screens are inconsistent with each other. They build their icon-and-label lists through an adapter meant for country lists. For the pass-turn entry, each screen asks the database a different question before choosing between the map and the pass-turn screen: pass-turn status, active turn state or active players. The pass-turn option should use one check across all these menus, and each menu should use a general icon-list adapter.

In the power menu thread, the adapter is a CountryListAdapter built from menuOptions and menuIcons. Choosing the _GAMEBUTTON8 entry calls activity.db.getPassTurnStatus(). A result above zero starts GameMapActivity and finishes the activity; zero or below opens the pass-turn screen. The sibling menu threads make the same branch on getPassTurnStatus(), getActiveTurnState() or getActivePlayers(). So what "pass turn" does depends on which screen the player is on. I am making all of them call checkUNResolutionsIfVote() and keep the existing greater-than-zero comparison, so the branch shape stays the same and only the question asked changes. I am also replacing CountryListAdapter with ArrayAdapterWithIcon, built with the same activity context and the same parallel lists.

I am not writing a new helper for this. A one-line call swap in each thread keeps the change small and uniform. The two lists still need to be the same length. The return value of checkUNResolutionsIfVote still needs a look: zero and negative values must keep falling through to the pass-turn screen. A test should check both sides of the boundary: a value of 1 goes to the map, and 0 goes to the pass-turn screen.